Bulk export timestamps that carry a single fractional-second digit come back wrong. A value such as "2024-01-20 10:00:00.5" is read as if it had no fraction, so it loses 500 ms, while two- and three-digit fractions are read correctly. Bulk dates are US/Eastern local times with one to three fraction digits, and all of these forms should map to the right epoch milliseconds. Otherwise sorting, windowing and comparing rows by these columns can be silently off.

The timestamp parser in BulkReader works on fixed positions in the text. The seconds sit at 17–19, the dot at 19, and the fraction starts at index 20. The fraction is only read when text.length() > 21. A one-digit fraction gives a length of exactly 21, so it fails that check and milliseconds stay zero. The scaling already works: padding the fraction with "00" and taking the first three characters turns "5" into 500 and "05" into 50. Only the guard is off by one.

I could replace the hand parsing with a formatter that has an optional variable-width fraction. That would reshape code that otherwise works, though, and it might change how the zone and the other field positions are handled. Lowering the bound to text.length() > 20 is enough. It still leaves the bare "yyyy-MM-dd HH:mm:ss" form alone, which has length 19. A string ending in a bare dot, with length 20, also stays skipped, and that matters because an empty fraction padded to "00" would be too short for substring(0, 3). Fractions longer than three digits get cut to milliseconds, as before.

The test should call parseTimestamp on a real reader from createReader. Since the method is private, I need reflection. It should check whole seconds, ".5" and ".05" against 2024-01-20T15:00:00Z, which also pins the US/Eastern offset in winter. While I'm in the test, I also want to pin down what canPush does today: an empty conjunct array is pushable, null is not, and a comparison with operator code 21 is not.